The bitmap-load callback in the crop/rotate screen calls into the fragment and view model through synthetic default-argument helpers. One helper takes a bare mask of 8, the other a mask of 124. It also clears the rotated result through an opaque single-letter method. These calls break or mislead whenever a signature changes, and they are hard to read. The callback should call the real methods directly and clear the LiveData in the plain way, with the same behaviour.

When a page bitmap loads, this callback hands it to the PolygonView. It lays out the crop through `CropRotateFragment.postCropLayoutDefault$default` with mask 8, and records user crop points. Then it writes the default crop points and frame state through `DocumentViewModel.updateConfig$default` with mask 124, and clears `rotatedResult` with `j(null)`. The clearing matters: without it, a re-delivered value would rotate the same page twice.

The `$default` calls depend on bit masks tied to each parameter list, so they break quietly when a parameter is added. `ScanViewModel` is moving its fields from the unclear `z_2` type to `MutableLiveData`, so `j` no longer exists there. I'll call `fragment2.postCropLayout(...)` with an explicit null for the fourth argument, and `documentViewModel.updateConfig(...)` with the five trailing nulls written out. I'll use `setValue(null)` rather than `postValue`, because the callback probably runs on the main thread and the clear has to happen synchronously before any re-delivery.

The fragment marks `frameStates`, `defaultCropPoints`, `userCropPoints` and `cropViewModel` as `@JvmField`, so field access from Java keeps compiling. I still need to check that `postCropLayout` and `updateConfig` are visible from Java with these arities. Passing explicit nulls must give the same result as the defaults did. That needs a check, because a Kotlin default may not be null.

A test should load a page and confirm two things. The crop layout and config update receive the same crop points as before. After the update, `rotatedResult` holds null, so a second emission does not rotate again.